The `UrrUiData` constructor call in `getUrrUiData` still uses the old parameter names, such as `buttonText`, `fundRate` and `bottomTxtData`. The UI data class now uses `statusTxt`, `rate`, `urrAmt`, `infoTxt`, `infoUrl`, `imgUrl` and `descTxtData`. The mapper needs to match these names so the project compiles again.

`getUrrUiData` builds `UrrUiData` with named arguments. It takes the button text, fund link, rate, amount, info text, service URL, image URL and the bottom description data from `DescTextUtils.getDescTxtData(data?.fundRsvpayGuide)`. The names it passes are `buttonText`, `fundRate`, `fundAmt`, `fundInfo`, `fundSrvUrl`, `fundImgUrl` and `bottomTxtData`. The UI data class now uses `statusTxt`, `rate`, `urrAmt`, `infoTxt`, `infoUrl`, `imgUrl` and `descTxtData`, keeping `linkUrl`. The other mappers in this rename round are being updated the same way.

I'm only renaming the named arguments. The local values and how they are computed stay as they are. Each local maps one-to-one by meaning: `btnText` goes to `statusTxt`, `fundSrvUrl` to `infoUrl`, and `bottomTxtData` to `descTxtData`. I'll check the `UrrUiData` declaration to confirm the types line up. I'll also check any consumers that read the old property names, because they need the same renames. A simple mapping test should assert that each source field ends up in the correctly named property. It matters most for the two URLs and the two text fields, since those could easily be swapped.